The app can show marks per period, but users cannot see the final grades their students have received for each subject and period. We want the app to fetch these from the server for every student on the account, so they can be shown as subject-by-period tables.

CoreAppApi is the Retrofit interface for the core server calls. It already has calls such as the one that takes a student and a days query and returns Single-wrapped responses. The server offers a getfinalgrades endpoint, but the interface has no method for it. So nothing in the app can request final grades. I am adding a parameterless GET method, getFinalGrades, that returns Single<Response<ApiResponse<FinalGradesNwModel>>>. It follows the same wrapping as its neighbours, so the existing response handling fits. There is no student parameter. One call returns the school's periods and every student of the user, which is cheaper than one request per student.

The use case that maps the result into per-student tables also depends on this method. It has to handle null periods, null students or null grades, and grades whose period id is not in the period list. A test of that mapping should pin three things: subject order follows first appearance, each value lands in the column of its period, and missing cells stay null. Dependency wiring for the new use case probably still needs a look.